The weekend day lists go one past the planning horizon. For some horizon lengths, a Saturday or a following Sunday lands on index d, which is not a real day. Both lists should hold only days within the horizon, so later lookups never use a nonexistent day.

Days in the horizon probably run from index 0 to d-1. Yet computeSaturdayIndices steps from 5 by 7 while i<=d. The Sunday computation adds one to each Saturday and keeps it while tmpIndex<=d. Both bounds therefore accept index d itself. With d=28 this never shows, because the lists come out as 5, 12, 19, 26 and 6, 13, 20, 27. With d=27, though, the Sunday 27 is kept, and with d=33 the Saturday 33 is kept. Either one would probably index past the end of any per-day array.

The fix is to make both bounds strict, i<d and tmpIndex<d, and to update the comments to match. I keep the Sunday bound as a separate check rather than relying on the Saturday list, because a Saturday at d-1 still has its Sunday fall outside. A test should check d=28 (unchanged output), d=27 (no Sunday 27) and d=33 (no Saturday 33). Callers that assumed the old lengths still need a look.